Requests made through APIService with isNewApi false don't reach the API's address, because the client gets no base URL for them. Both kinds of call should go to the configured API address, with isNewApi choosing only the common parameters. Failures while rewriting a response should surface, not vanish.

In getService, a new OkHttpClient and Retrofit builder are made on every call, but baseUrl is applied only when isNewApi is true. For the other calls, Retrofit probably refuses to build without a base URL, or else depends on callers passing full URLs, so old-style requests don't reliably reach the API. Since isNewApi is meant only to pick which common params are attached, I'll always set the base URL from ApiUtils.getMeta(ZenverexUtils.getContext()).getApi_url_prefix(). I'll also update the Javadoc, which still says the base URL is set only for new API calls. The builder's other steps stay the same. I still need to check callers that passed absolute URLs with isNewApi false. Those should keep working, because absolute URLs override the base.

Separately, the response-rewriting interceptor wraps the body rebuild in a catch block that swallows every exception. It then returns whatever response was held, which hides read or parse failures. I'll rethrow so the error reaches the caller. I need to confirm the intercept signature allows the rethrow, which probably means only IOExceptions escape the try. A test should cover both points. A request with isNewApi false should resolve against the configured prefix, and an exception during body rewriting should reach the caller instead of producing a silent response.